The test classes each carry their own copies of the same small screen helpers: opening the home screen and waiting for its brand list to fill, pressing Back, clicking a button in the latest dialog, typing, clicking, reading text, and logging in the seed user. The copies have already drifted. UpdateTest's version of opening the home screen differs from BrowseTest's. AccountTest reads text through the decor view where other classes do not. One set of shared helpers in AppTest is wanted, used by every test class, so a fix to a helper reaches all tests at once.

UpdateTest defines three helpers of its own. clickInDialog performs a click on a view in ShadowDialog's latest dialog. pressBack dispatches a Back key down and then up to an activity. loadedHome starts TelnotorHomeActivity and waits until the brand_telnotor AdapterView's getCount() is above zero. BrowseTest has its own home() that waits on a count() helper which first checks whether the adapter is null. AccountTest keeps its own NAME, PASSWORD, app(), logIn(), type, text and click. So the same ideas exist in several places, each written a little differently.

I am moving these into AppTest as protected helpers, since every test class already extends it. For the home screen I keep BrowseTest's form, which waits until count(home, R.id.brand_telnotor) is above zero. It guards against a missing adapter, so it is the safer of the two. UpdateTest then calls home() in place of loadedHome(). That applies in the optional-update test, which opens the home screen three times, and in the back-on-home test. clickInDialog and pressBack probably belong in AppTest as well, because both tests still call them and AppTest now imports KeyEvent. I need to check that they end up there with the same behaviour. Once the helpers are gone, UpdateTest no longer needs its imports of Activity, KeyEvent and AdapterView.

The same move affects the other classes. BrowseTest drops its home, count and text. AccountTest drops its local helpers and its decor() wrapper, and reads views through text(Activity, id) instead. Its old type() cast the field to TextView, while the shared one casts to EditText. The login fields should be EditTexts, but I should confirm that for every id typed into. MyOrdersTest.row also looks due for the shared base, since AccountTest now calls row() unqualified. BrowseTest's tap helper goes too, and its callers need checking. If a subclass still declares a static method with the same signature as a shared one, that declaration hides the shared method. Any such leftover copies should be found and removed.

No behaviour of the app changes here. The existing tests are what pins this down. The optional update should still be offered once, not again the same day, and again once "forsedata" is four days old. Back on home should still ask before quitting. These tests, and the account and browse tests, should pass unchanged against the shared helpers.